The lite-tabs test in OtherVersionScreensTest still depends on Robolectric's ShadowTabHost. It reads the tabs' intents from the shadow's stored tab specs instead of from what the app's tab host actually shows. The other job tests in this suite now run the main tabs through a shared sign-in helper that keeps the tab activities from starting. This test should check the same things the same way: the initial tab is keypad, each of the five tabs opens the right screen, and keypad's Internet Call row opens the main tabs.

Today the test builds IFMCMainTabActivity with the softphone preference set to "TRUE". It then reaches into shadowOf(tabs.getTabHost()) and calls getSpecByTag for each tag and getCurrentTabSpec, and reads each spec's content intent. That checks what was registered in the tab specs, not what the tab host actually shows. It also relies on Robolectric's TabHost shadow, which the new job tests no longer use. Those tests route tab content through SignIn.TabContent, which records each shown tab's intent keyed by tag in a static map called shown, and does not start the activity.

So I want this test to use the same mechanism. I clear SignIn.TabContent.shown first, because it is static and earlier tests may have filled it. After setup I assert the current tag is "keypad" and take the keypad intent from shown before I switch tabs. Then I walk setCurrentTab over indices 0 to 4. For each index I read the intent recorded under getCurrentTabTag() and collect the short class names. The expected list stays in tab order: FavoritesActivity, RecentsActivity, LiteVersionMenu, MessagingOptionActivity, MoreActivity. One point still needs a look: that selecting a tab, including the initial one, is what populates shown. If it is, the keypad entry exists before the loop, and revisiting index 2 just overwrites it.

The ShadowTabHost import goes away. Arrays and ArrayList are still used, and shadowOf is probably still needed elsewhere in the file, so I leave the other imports alone. After the tab checks, the test still builds LiteVersionMenu with the keypad intent and clicks list_internet_call, and it still expects IFMCInternetCallTabActivity. The test should pin down the initial keypad tag, the five tab targets in order, and that the keypad intent leads to the internet-call tabs.